In the Focus tab, and in the circle tab too, the "have I joined a star?" check that runs before the post editor opens starts a network request that is never cancelled. If the user taps several times, or leaves the tab before the reply comes back, the callback still runs against a fragment whose view is gone. That can crash, leak the fragment, or cause duplicate navigation. The request should be tied to the fragment's view lifetime, and only the latest check should count.

Right now checkIfJoinStar calls StarRepository.getInstance().getMyStarList(0, 20), observes on the main thread, and subscribes with a StarDisposableCallBack. It throws away the Disposable that subscribeWith returns. Nothing can cancel it. A second tap starts a second request alongside the first. When onDestroyView runs, which here only calls super and clears ViewModelStores, any request still in flight keeps a reference to the fragment through the anonymous callback. When that request finishes, the callback touches a view or context that is no longer valid.

I'll keep the result of subscribeWith in a field. Before I start a new request, I dispose any earlier one, so only the most recent check can act. In onDestroyView I dispose it and set the field to null. A CompositeDisposable would also work, but there is only one stream here, and a single field makes "replace the previous one" easy to read. Calling dispose on a request that has already finished does nothing, so disposing again is harmless. StarCircleFragment has the same checkIfJoinStar pattern and needs the same fix. Tests should check that two quick calls deliver only one callback, and that no callback arrives after the view is destroyed.